In ApiResponseHandler2, the bottom-sheet title is named `bs_title` in the secondary constructor and in the local it is cast back into. That snake_case name breaks Kotlin naming conventions and stands out in an otherwise camelCase class. I want it renamed to something descriptive and camelCase, with no change in behavior, so the handler reads cleanly and passes style checks.

Right now the secondary constructor takes a WebViewFragment, a URL string, and a nullable `bs_title`, and forwards them to the private constructor with option 1. Later, in the branch that handles the response, `param3` is cast to `String?` and stored in a local also called `bs_title`. That local is then passed as `title = bs_title ?: ""` to `ExhibitorProfileFragment.newInstanceWithDefaults`. The only problem is the name. It uses underscores and an unclear abbreviation, so I'll rename both the parameter and the local to `sheetTitle`.

This is a pure rename. The cast, the null fallback to an empty string, and the argument order into `this(1, ...)` all stay the same. Callers pass this argument positionally, so they should be unaffected. A caller that passes it as a named argument `bs_title =` would break, so I'll search the project for that. No new test is needed; compiling plus any existing coverage of the exhibitor-profile path is enough.